The companion, permit-companion, visitor-mobile and service-help click listeners depend on two in-house wrappers, one for looking up a fragment's navigation controller and one for loading drawables. They duplicate what the AndroidX navigation and core libraries already provide. Having them means more code to maintain and more places where behaviour can differ from the standard library. I want these listeners to use the standard AndroidX facilities directly, with no change to what users see. Back navigation, forward navigation and the red error outline on invalid input fields should work exactly as they do today.

In this listener, AddCompanionsClickListener, NavigationHelper.findNavController(addCompanionsFragment) is called in two places. One obtains a controller that is stored for a later step. The other calls t() on the controller straight away. In three places on the validation paths, ResourceCompat.getDrawable(activity, R.drawable.edittext_error_style_curve) loads the error background for the companion input fields. Both helpers are thin project wrappers around functionality that AndroidX already ships. They add an extra layer and an extra dependency on app.renbetro.navigation and compat without doing anything distinct that I can see from these call sites. I should still check their bodies to make sure neither adds side effects I would lose.

The replacement is direct. NavHostFragment.findNavController takes the fragment and returns the NavController that the existing code already expects, so the t() call and the stored navController usage stay as they are. ContextCompat.getDrawable takes a Context and a resource id. The FragmentActivity returned by requireActivity() qualifies, so the drawable lines only change their receiver class. I could instead route everything through androidx.navigation.Navigation. That needs a View, though, and these paths have the fragment at hand, so the NavHostFragment form fits better. I leave the surrounding control flow alone, including the Integer.parseInt("0") guards, the step counters and the Intrinsics checks. This is only a dependency swap.

The same swap has to happen in the sibling listeners that use these wrappers: PermitCompanionClickListener, VisitorMobileNoClickListener and ServiceHelpShareClickListener. VisitorMobileNoClickListener is slightly different because it calls NavigationHelper.navController rather than findNavController, so that call site needs the same mapping. Once every caller has moved, I can probably delete the wrappers, but only after a project-wide search confirms nothing else imports them. If the wrapper's lookup differed from NavHostFragment's, for example by resolving through a parent fragment, a fragment outside a NavHostFragment would now throw an IllegalStateException. That is worth confirming.

Tests should check three things. Tapping back from the add-companions screen still pops the back stack. The forward navigation still reaches its destination. Submitting empty or invalid companion details still puts the edittext_error_style_curve background on the relevant field.